The team screen's online-users list is only tested with a single other user, so nothing checks how several rows look together. With one row, layout problems that only appear with more entries go unnoticed: rows taking the wrong height, rows pushed outside the window, or a user's name not lining up with its invite button. I want the test extended to bring more users online, check that each row is fully visible at its own height, and check that the name sits beside the invite button. A screenshot of the list should also be saved for review.

Right now the test logs in one other user through OtherUser, calls the hall endpoint, opens a WebSocket on team/socket with that userId, creates a team, and waits until usersAllAdapter holds exactly one entry. Then it moves straight on to the filter dialog. The rendered rows are never looked at. A list with one item hides the layout faults I care about. A row that stretches to fill its parent, or an item layout whose name and button drift vertically apart, passes when there is only one row.

I'll bring two more users online with the same steps as the first, using the phone numbers "13900000004" and "13900000005". Each one posts to team/user/v1/hall with its token and opens its own socket. Their sockets go in a list field, and the teardown closes all of them with code 1000 next to otherSocket. Otherwise connections leak between tests. Reusing OtherUser and the existing URL pattern keeps this consistent with how the first user is set up. The wait condition becomes getDataSize() == 3.

For the checks, I find the RecyclerView that backs the adapter. The existing find helper probably handles this when given the decor view and the adapter, but that is worth confirming. I let the UI idle briefly and save a screenshot to target/social3-team-online.png for review by eye. Then, for each of the three adapter positions, I get the view holder and its global visible rect. I assert that the holder is non-null and that the visible height equals the itemView's height, which proves the whole row is inside the window. I also compare the global rects of the name view (R.id.fl) and the invite button (R.id.Bk). The name's vertical center must fall within the button's top and bottom, so the name sits beside the button and not above or below it. The failure message includes both rects to make a mismatch easy to diagnose.

A few edge cases. findViewHolderForAdapterPosition returns null for rows that aren't laid out. The null check sits inside the assertion, so that case fails with a message and not a NullPointerException. getGlobalVisibleRect returns false when a row is fully clipped, and that also fails the assertion. The rect checks need android.graphics.Rect, and the list field needs ArrayList, so both imports get added. The later filter steps stay unchanged.